The two helpers in the font manager that convert a font's unicode-range are named backwards. The one that strips the "U+" prefixes to produce the stored form is called "from stored", and the one that rebuilds the CSS form is called "to stored". Anyone reading the font-face writer or the font installer is misled about which direction each call goes. Their behaviour is correct and must stay as it is. Only the names should say what each one does. Separately, the installer resolves the web font format twice for the same file, and it should resolve it once.

Right now `fromStoredRange` takes a CSS value such as "U+0000-00FF, U+0131" and returns "0000-00FF,0131", or "" for blank input. The installer uses it to build the descriptor that `fontDescriptorPattern` has to accept later. `toStoredRange` does the reverse: it turns "0000-00FF,0131" back into "U+0000-00FF, U+0131", or null for blank input so that no unicode-range line gets written. `writeFontFaceCss` calls it on the fourth matcher group. Both names point the wrong way, and the comments inherit the confusion.

I rename the CSS-producing method to `toCssRange` and give `toStoredRange` to the method that produces the stored form. The order matters. Both methods are static String-to-String, so if a caller I miss still says `toStoredRange`, it will compile and quietly do the opposite of what it did before. For that reason I check every use across the project, not only the two in this class, and I update the "Inverse of" comment too. The bodies stay untouched, which keeps the asymmetry intact: blank gives "" one way and null the other.

In the install loop I drop the second `WebFontFormat.fromFormatName(format)` call and reuse `knownFormat`. That covers the null check that records a failed file and the MIME type passed to `FontEntry.create`. I still need to confirm that `knownFormat` comes from the same format name earlier in that method. A test should pin the round trip: "U+0000-00FF, U+0131" maps to "0000-00FF,0131" and back again, with blank input giving "" and null respectively. It should also check that an installed font's descriptor still matches the pattern the CSS writer expects.